Sharing to WeChat Moments can lose its result. The callback that reports success, error or cancel is attached only after share() returns. A result that arrives before then is never delivered, so the caller is left waiting. Every share should reliably report its outcome.

Right now the Moments platform builds the params, gets the WechatMoments Platform from ShareSDK and calls weChat.share(sp). It then logs the share info and only after that calls weChat.setPlatformActionListener(this). The comment even says the listener is attached only when share() returns without throwing. If the SDK reports the result synchronously, or on another thread before share() returns, there is no listener yet and the result is dropped. The catch block does not depend on the SDK listener, because it reports errors through our own listener, which must be non-null.

The fix is to set the action listener before share() and to rewrite the comment to match. Setting it twice or retrying are not good options. The plain WeChat platform has the same ordering problem and gets the same reordering. One case is worth checking: share() throws after the SDK has already called back onError. That would probably report the error twice, and callers should tolerate it. A test should use a platform whose share() calls onComplete synchronously and assert that our callback fires.